The explore modules do not compile against the current support classes. SelectHListModule still imports AnalyticsLogger, CoverBinder and TextBinder from a `style` package and BaseModuleVo from `model`. Sibling modules use yet other packages for the same classes. It builds its horizontal LinearLayoutManager from a bare integer instead of a Context, and it reads the side margin through a `getDefaultStyle().margin` accessor that is gone. I want the module to build against the shared classes and keep its horizontal list and RTL-aware side margin working as before.

SelectHListModule inflates one of two layouts depending on MultiLanguageUtil.isRtlLanguage. It then finds the recycler, builds a LinearLayoutManager, sets orientation 0 (horizontal) and attaches the adapter. It takes a margin from AnalyticsLogger.getDefaultStyle().margin and converts it with WorkoutHelper.dpToPx, putting it on the right margin under RTL. The imports point at `style.*` and `model.BaseModuleVo`. ItemListModule, DoubleCardListModule and another module reference the same classes from `vo`, `binder` and `base`. So the problem is inconsistent references across modules, not one stray import. The shared locations are `app.dispatch.AnalyticsLogger`, `app.content.CoverBinder`/`TextBinder` and `config.BaseModuleVo`, and I'm repointing every module at them.

The `new LinearLayoutManager(1)` call passes an int where the LinearLayoutManager constructor wants a Context. I'll pass this.mActivity and keep the explicit setOrientation(0), so the list stays horizontal. I won't fold the orientation into a three-argument constructor, because the single-argument form matches what ItemListModule does. For the margin, the shared accessor is AnalyticsLogger.getInstance().marginHorizontal. ItemListModule and DoubleCardListModule switch to the same field, so all modules read one source. The dp conversion and the RTL branch stay as they are.

A small check should confirm three things. The layout manager's orientation is horizontal. Under an RTL locale the right margin, not the left, equals the converted marginHorizontal. Under LTR the left margin is set. The remaining unshown modules probably need the same import changes and still need a look.